On the settlement screen, a Hong Kong parcel whose tax falls within the deduction still charges that tax, while the cart waives it. The two screens then show different totals for the same item. The settlement screen should waive it the same way, showing a tax of ¥0.00 and a total equal to the item's price alone.

The settlement screen probably works out each parcel's tax on its own and adds it to the total, without the deduction rule the cart uses, where a parcel whose tax stays within the deduction pays nothing. For a single Hong Kong item (sku_10011, quantity 1), the cart therefore shows one figure and settlement shows a higher one. I want settlement to apply the same waiver. The best way is probably to share or mirror the cart's rule rather than add a special case keyed on the region, so the two screens cannot drift apart again. I still need to check where the cart applies its threshold and whether the comparison is inclusive at the boundary.

The test should log in as the existing test user, open SettlementActivity_ with that one selected cart item and type "0", and wait until mTextViewTotal contains "258.00", the item's price alone. It should then assert that mTextTax reads exactly "+¥0.00". That pins both the waived tax and a total with nothing added, on the real settlement path.